The Robolectric tests borrow each other's helpers in a tangle. The account-centre test imports most of its helpers (PW, app, click, dialogText, json, mobile, register, rsa, start) from AccountJobsTest. It also keeps private copies of text and a dialog-pressing helper, and the favourites test has its own dialog tapper that walks a fixed view hierarchy. These copies differ, which makes them brittle. The shared pieces should come from one common test support class, so every test registers users, starts screens and answers confirm dialogs the same way, and each test class stands on its own.

Right now AccountCentreTest pulls fifteen static helpers from AccountJobsTest. That class marks them "also used by AccountCentreTest" and implements them on top of TestSupport anyway. AccountCentreTest also defines its own private text(Activity, int) and press(Dialog, String). Its press searches the given dialog's decor view for views whose text matches the label, clicks the exact match and then idles. FavouriteJobsTest has a third variant, tapDialog. It takes the latest dialog, asserts it is a showing DoubleConfirmDialog, and then digs through content → child 0 → child 1 to find the buttons. So there are three ways to do one thing, and one of them breaks if the dialog layout changes.

I'm moving the generic helpers into TestSupport: PW, app, start, click, tap, text, dialogText, press and mobile, and probably rsa, json and register too. Each test then uses a static wildcard import of TestSupport. I'll keep open, type, toast, quiz, process and login in AccountJobsTest for now, so those imports stay. Pushing everything out in one step would touch more than I need. The new press takes only a label. It looks through ShadowDialog.getShownDialogs() for the last DoubleConfirmDialog that is still showing and asserts one exists. Then it runs the same find-by-text click and idle. With this, callers no longer pass a dialog. That matters in the logout test. After "取消" closes the first confirm, the next one is found by the helper rather than through a separate getLatestDialog() call. The test still keeps its own reference to the first confirm, so it can assert the instance type and that the dialog is no longer showing.

dialogText also gets stricter. The old version dereferenced getLatestAlertDialog() unconditionally. The new one returns null when there is no alert dialog or it isn't showing. A test that expects no error dialog can then assert null instead of crashing. Callers that relied on reading text from a dismissed dialog will now get null, and I should check for them when I migrate the other test classes.

With the local helpers gone, AccountCentreTest no longer needs the View, TextView and ArrayList imports. The other test files drop their now-unused imports as well. The test bodies should keep asserting what they did before: cancelling the logout confirm keeps the Token and starts nothing, and confirming starts LoginActivity with NEW_TASK|CLEAR_TASK. If those pass unchanged, the shared press behaves like the old ones. The favourites tests that used tapDialog should call press with the same labels and still pass.